The share view holders for the morning/evening paper do not compile. Every `@BindView` annotation on the fields of `NewMorningEveningPaperShareViewHolder` is missing its view id. ButterKnife therefore has nothing to bind and the generated binding class cannot tie fields to views. The imports for `CacheUtils` and `QRCodeUtils` also point at `com.blankj.utilcode.util`, but the project keeps its own copies of these utilities. The holder needs to bind each field to the matching view in `morning_evening_paper_new_share_view` again. It also needs to use the app's own cache and QR-code helpers, so the share image can be built.

Right now `NewMorningEveningPaperShareViewHolder` declares a long list of fields: the background and ad images, logos, title and content text views, the QR code block, the date strip, the newer "new" layout views, and the root `shareViewLayout`. Each field is annotated with a bare `@BindView`. The Javadoc above them says ButterKnife fills each field from an id in `morning_evening_paper_new_share_view` through the `_ViewBinding` class. A `@BindView` with no value gives the processor no id, so the fields cannot be wired. The imports are also wrong: `CacheUtils` and `QRCodeUtils` come from `com.blankj.utilcode.util`. The app's own versions are probably `cn.daltefen.paper.util.cache2.CacheUtils` and `cn.daltefen.paper.util.QRCodeUtils`, which the rest of the share code is moving to as well.

The fix is to give every annotation the `R.id` its field stands for. The field names follow the usual camel-case-of-snake-case convention, so `imageBg` maps to `R.id.image_bg`, `coverAdImg` to `R.id.cover_ad_img`, `shareContentOneNew` to `R.id.share_content_one_new`, and so on down to `shareViewLayout` and `R.id.share_view_layout`. I'm keeping ButterKnife rather than switching this one holder to manual `findViewById` calls. Sibling holders such as `CaiXunShareViewHolder` get the same treatment, so every holder keeps one binding style, and the Javadoc's note about the `_ViewBinding` class stays true. The two utility imports change to the app packages. `StringUtils` stays on blankj, because it is only used for ordinary string checks.

The risky part is the id mapping. I still need to check the layout for a few names that could easily be off: `R.id.arrow`, `R.id.cover`, `R.id.distance`, `R.id.space`, and the plain `R.id.qr_code` versus `R.id.qr_slogan_hide`. If one of them is really named differently in the XML, the build fails on a missing `R.id`. If it silently matches a view of another type, the binding fails at runtime with a class-cast error. The Javadoc warns that renaming a field or id means editing the `_ViewBinding` class too. So whatever `_ViewBinding` currently holds must match these ids, and I should look at it rather than assume. I also need to confirm that the app's `CacheUtils` and `QRCodeUtils` expose the same method names this holder calls. If their signatures differ, the call sites in the body need adjusting.

Other share holders need the same import swap, and four of them also move `SongYaTextView` or `BetterRecyclerView` to app packages. One Glide call site elsewhere changes from `a(...)` to `load(...).into(...)`. None of that touches this file's body, as far as these lines go.

A test should inflate `morning_evening_paper_new_share_view`, construct the holder, and assert that every bound field is non-null and of the declared type. It is worth including the "new" layout views and `shareViewLayout`, since the share bitmap is taken from that view. A second check should generate a QR code through the app's `QRCodeUtils` and confirm that `qrCode` receives a bitmap.